The registration form's request object is being replaced with a different DTO type, and the field handlers still write to it with Java-style setter calls. The coronavirus-impact spinner handler has to keep recording yes, no or unknown on the new request type so registration keeps working.

Today ImpactedByCoronavirusSelectedHandler lowercases the selected label with the default locale. It calls fragment.registerDto.setImpactedByCoronavirus with true for "yes", false for "no" and null for anything else. It then clears focus on the coronavirus spinner. The fragment's registerDto is moving from RegisterRequest to RegisterModelDto, which probably exposes impactedByCoronavirus as a Kotlin property. The old setter name may no longer exist or may stop being idiomatic, so I switch to property assignment. The matching logic and null fallback stay exactly as they are.

The other spinner handlers need the same setter-to-property rewrite for educationLevel, sourceOfIncome and netMonthlyIncome. The security-question handler also needs it, and the consent handlers move to the extension functions. The property must accept null, so it has to be nullable on RegisterModelDto, and that still needs a look. A test should check that "Yes", "NO" and an unrelated label set true, false and null on the DTO.